Calls on the app, input and graphics facades throughout the screens go to single-letter overloads such as a(...) and b(...). Readers cannot tell a preferences lookup from a log call or a runnable post. Each call should state its intent so screen code can be followed and maintained.

Right now SettingsScreen3 gets its preferences with c_2.a.a("TwentyEight") and posts its score-validation runnable with c_2.a.a(() -> ...). It registers itself for input with c_2.d_4.a(this) and enables back-key catching with c_2.d_4.a(true). The same overloaded name a() stands for four unrelated operations, and only the receiver and the argument type tell them apart. That is exactly where a reader, or an edit that changes an argument, goes wrong. I want descriptive names: getPreferences, postRunnable, setInputProcessor, setCatchBackKey, and elsewhere log, exit, vibrate and getDeltaTime.

This is a rename only, so behaviour and call order must stay the same. The comment about registering input last, after every hit area exists, still holds. Every caller across the screens and dialogs has to switch at once, or the build breaks. A MenuScreen cast on the graphics object also probably becomes unnecessary. The facade definitions need a look to confirm that each new name maps to the old overload. A test should check that preferences defaults still appear and that the 120–600 range message still shows.